On the long-press touch settings screen, switching between long-press modes can leave the one row that should be selectable still grayed out and unclickable. This happens when that row was disabled by a previous mode. Each mode should leave its free row visibly active and tappable, so users can actually pick it.

The mode switch in NileTouchSettingsLongPressFragment sets up three rows: denoiseView, denoiseCloseView and hearThroughView. In each case it enables the free row, calls setGrayAndUnClickable(true) on the rows already taken, and clears the free row's checked state. It never resets the gray/unclickable flag on the free row. Going from a mode where hearThroughView was grayed to the mode where it is the free row leaves it gray. setEnabled(true) alone apparently does not undo that, because the gray flag is probably tracked on its own inside the custom view. The same thing happens for denoiseCloseView in the mode-6 branch and for denoiseView in the last branch shown.

The fix is to call setGrayAndUnClickable(false) explicitly on the free row in each of these branches, just before setCheckedState(false), so every branch sets all three rows' gray state. Another option is a reset pass over all rows at the top of the switch. That would be broader and would also touch branches I am not reworking here. Any other switch cases should still be checked for the same gap. A test should start in a mode that grays a given row, switch to the mode where that row is free, and confirm it shows as ungrayed and clickable.